The account purchase list fragment no longer builds: its overrides don't match the current tab list view contract, and it imports the exchange presenter from a package where it no longer lives. It should compile again and behave exactly as before.

Today the fragment imports `ExchangePresenter` from the old purchase presenter package. It overrides `getHostView()` to return `getSelf()` and declares `showTabs` as taking `List<AccountItem>`. It also keeps `loadCallback` as `DataCallback<AdapterItem>`. The `TabListView` contract probably now asks for a `getAdapter()` that returns a nullable `HostView`, and a `showTabs` whose list holds nullable `AccountItem`s. The mismatched overrides and the stale import break the build. Sibling fragments need similar fixes, for example binding `inflate` calls and `ActivityTracker.getInstance()`.

I could reshape the interface to fit this fragment, but other implementers probably depend on it, so I adapt the fragment instead. The method just above already returns `this`, so the new override can return `this` directly. `showTabs` stays a no-op.

I change `loadCallback` to a star projection, `DataCallback<*>`, so it can hold whatever callback type is handed in. A star projection blocks passing values into the callback, so every place that calls it still needs a look. The check is that this compiles and that the tab list still loads and sorts as before.